Several branches of CaseDispatcher are hard to follow because the casts and local types use short, meaningless names. The drawing branch uses ce0, vf0 and ue4. The layout-source branch uses ld3. The text-input command logger uses ss0, tj7, sj7, pe1, qe1 and ne1. Some of these types now go by descriptive names elsewhere in the codebase. Where that is so, this class should refer to them by those names, so a reader can tell what each branch handles without chasing the definitions. Runtime behaviour, logging output and drawing results must stay exactly the same.

CaseDispatcher is a vg2 that switches on an integer case and casts its untyped arguments to concrete types. Case 9 builds a ripple or border drawing. It casts the incoming value to a draw-scope type and keeps a cached canvas draw scope on the cache object, creating a new one when the cached field is null. It then translates and scales through the transform of drawTransform and undoes the translation in a finally block. Case 19 stores a coordinates object into layoutState.source. A later case formats edit commands for a debug listing and marks the selected command with " > ". Text commits print only the text length, the region and delete commands use toString, and FinishComposingTextCommand and DeleteAllCommand print fixed strings.

The trouble is that every one of those types is referenced by a short opaque name. The strings in the logger already say what the classes are, for example "CommitTextCommand(text.length=" and "SetComposingTextCommand(text.length=". Yet the instanceof checks compare against ss0 and tj7, so code and text disagree on naming. Other files are switching to names like CanvasDrawScope, DrawTransform, LayoutNodeDrawScope and Painter, and BorderCache's canvasDrawScope field is probably moving to CanvasDrawScope as well. This class has to follow those names or it will fail to compile once the old names disappear.

My approach is a pure rename at the use sites, with no restructuring. The draw-scope cast becomes CacheDrawScope. The cached and fresh scope locals become CanvasDrawScope, matching the field type on the cache. The three transform casts become DrawTransform. The timeSource cast becomes LayoutCoordinates. The command checks become CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and DeleteAllCommand. I considered also cleaning up the surrounding helpers, such as co1.j0, co1.d0, ta8 and t02. I am leaving them alone, because the target names for those are not settled, and mixing guesses with a mechanical rename would make this harder to check. t02 stays as is even though its branch prints FinishComposingTextCommand.

There are a few edge cases to watch. The order of the instanceof chain matters if any of these classes share a hierarchy, so I keep the order exactly as it is. The field reads on the command types, a.b.length() and b, depend on the renamed classes keeping their member names. Those members are still called a and b at the use sites, so that stays consistent, but I should confirm the class definitions agree. For the transform, the translate(-left, -top) call before try and translate(left, top) in finally must stay paired. The scale call around save must also stay paired, so that a throw from d0 does not leave the canvas offset.

Beyond this file, the type declarations themselves must carry the new names. BorderCache needs its canvasDrawScope field typed as CanvasDrawScope. Every other cast to the old names across the project, such as those in ViewportPainter, PainterNode, ValueMapper and DrawLambda, needs the same treatment, or the build breaks. I will search the project for lingering references to vf0, ue4, ce0, ld3 and the command short names.

For tests, behaviour should be byte-for-byte identical. A test of the command logger should feed each command kind and check the output. It should cover the length-only format for commit and composing text, so the text itself never leaks, the " > " versus three-space prefix for the selected command, and the fixed strings for finish-composing and delete-all. For case 9, a rendering check on the cached path should confirm the draw scope is reused on the second call rather than reallocated. It should also confirm the translation is reverted even when drawing throws.